The activities in the app still wrap every `findViewById` call in an explicit cast, like `(TextView) findViewById(...)`. This happens in the wheel screen's `initViews`, in the congratulation dialog and in the "not enough spins" dialog, and the same pattern shows up in the other activities. With a current compile SDK, `findViewById` is generic, so these casts are redundant. They produce lint/IDE warnings and clutter the view setup code. The wanted outcome is view lookups without the redundant casts across these screens, with no change in behaviour, so the code is cleaner and the warnings go away.

Right now `initViews` in RotateWheelMain fetches `backButton`, `spinthewheel`, `wheelStuffView`, `timespace`, `olds` and `pointsYours` through `findViewById`, each with a cast to ImageView, WheelStuffView or TextView. The congratulation dialog casts `yourSc` and `AddToBalance` on the inflated `view`. The "Sorry..!" dialog casts `title`, `content`, `ok` and `cancel` on `dialog1`. Because `findViewById` on Activity, View and Dialog is declared as `<T extends View> T`, the compiler already infers the target type from the field or local it is assigned to. The cast adds nothing but noise, and the IDE flags each one as redundant.

The fix is simply to drop the casts and keep every assignment target and its declared type as is. Inference then gives exactly the type the cast used to give. I won't change the field types, and I won't switch to view binding. That would be a larger refactor touching layouts and build configuration, and this cleanup is meant to be purely mechanical. One edge case to keep in mind: inference only works when the call has a target type, such as a typed variable it is assigned straight to. If a result were used inline, for example chained with a method call, the cast or an explicit type argument would have to stay. Every call here is a direct assignment, so that doesn't come up. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup applies to GainSomeS, StorageAct and ScratchCardAct, which have the identical pattern. It probably applies to other activities as well, and those still need a look. There's no real logic to test. The checks are that the project compiles, that the casts are gone from lint output, and that each screen still opens and its dialogs show the same text and buttons.